The full-screen preview of a saved quote image relies on a Glide target built on an opaque base class with unclear one-letter callbacks. It is hard to read and fragile. It should use Glide's public target API and still show the loaded bitmap in the preview.

The nested ImageViewTarget in SavedPreviewActivity extends c_2<Bitmap>, imported from g4. It overrides c(resource: Any?), which casts the value to a nullable Bitmap and puts it into zoomView. It also overrides h(placeholder), which does nothing. Nobody can tell from those names which is the ready callback and which is the cleared callback, and the unchecked cast hides type errors. I'll base the class on Glide's CustomTarget<Bitmap> instead. onResourceReady gets a non-null Bitmap plus a Transition, so the cast goes away. onLoadCleared stays empty on purpose, as the existing comment says, so the view keeps its last bitmap after the load is cleared.

The imports change accordingly: g4.c_2 goes, and CustomTarget and Transition come in. CustomTarget without sizes loads at the original size, which probably matches what the preview needs, but that is worth a quick look. Any caller that passes this target into a Glide request should keep working, since the type is still a Bitmap target. A test should confirm that a loaded bitmap ends up in zoomView, and that clearing the load leaves the current image in place.